The onboarding native-ad test in SetupTest changes the setting by reaching into the remote config object and flipping adOnboardingNative directly. It never sets a config for the first case, so it relies on whatever config happens to be present. The test should state both configurations explicitly, the same way the other ad tests supply config, so that it is deterministic.

Right now nativePageShowsTheAdWhenTheConfigEnablesItAndTheIconOtherwise starts the setup flow and expects the native ad on page 0 with nothing set up first. That only passes if the default or leftover config already enables the onboarding placement and has a native ad id. For the second half, the test fetches RemoteConfigManager.getInstance(page.context).getConfig() and sets features.adOnboardingNative to false in memory. This ties the test to the internal shape of the config object and to a singleton instance. Other tests, such as MainActivityTest, already drive ads through AdManagerTest.useConfig with a JSON string, so I will use that here too.

Before the first start I will call useConfig with an admob_native id and onboarding_native set to true. Before the second start I will call it again with the same id and onboarding_native set to false. The admob_native id stays the same in both calls, so the only difference between the two cases is the placement flag. The test should check that the icon is gone and the ad container is visible with children when the flag is true. When the flag is false it should check the reverse. The RemoteConfigManager import is then unused, so I will replace it with the AdManagerTest import.